When the SSLIOP acceptor fails while setting up a newly accepted SSL socket, it throws a CORBA system exception but leaves the socket open. Each such failure leaks a socket. On these error paths the socket should be closed before the exception reaches the caller.

In SSLIOPAcceptor, after a socket is accepted, setTcpNoDelay(true) runs. If that throws SocketException, the code throws a bare COMM_FAILURE and the socket stays open. Further down, a catch block wraps a caught exception into COMM_FAILURE through Util.systemException. That block already does some cleanup in nested branches, and I should look at whether it closes sock. Nothing catches a SystemException raised during the later setup, so that also exits without closing the socket. Repeated failures under load would exhaust descriptors.

I'll close the socket in the SocketException handler before throwing. I'll also add a SystemException catch that closes sock and rethrows the same exception, so the caller sees no change. An IOException from close is ignored so it can't hide the real failure. A single finally with a success flag would also work, but two targeted catches change less. Tests should force both failures and check that the socket is closed and the same exception propagates.